The callback class that drives several list screens (the music-folder picker, the row list, the library list, the action and menu blocks, and the file-details and tag-details sheets) no longer fits the types around it. Its branches cast their arguments to the wrong list-builder type and build rows with renderer types that do not match what those screens expect. A few smaller spots also clash: the scale-animation timeline, the drag delta and the library header's fields. The class should build again and every one of these screens should show its rows correctly, without changing what any row shows or does.

StateMachineTask is one Callback3 that switches on `kind`. Most of the branches I care about take `argument`, cast it to ComposeBlock, call getClass() on it as a null check, and then add entries. The folder branch makes a ComposeLambda for each ListEntry. The row and library branches make ContentRenderer objects tagged 7 and 8. The file and tag branches call ResultBuilder.addRow with a string resource id and a value. The menu branch already builds a ContentRendererLambda tagged 13, so the class uses two renderer types side by side.

The cause is that these casts and constructors name types that no longer match what the list builders pass in or what the row renderers are. The receiver these branches get is an item collector that exposes `items`, and the library branch already appends a LambdaSlot to `libraryBlock.items`. So every ComposeBlock cast becomes ItemCollector, and the row helper becomes RowBuilder.addRow. The same kind of clash shows up elsewhere. Case 0 treats `third` as an AnimatedFloat, not a StateHolder. The `animation.scaleTimeline` slot holds a ScaleTimeline, so the lazy create-and-store has to use that type. ThreeArgFunction2's fields are `scope`, `loader` and `state`, not `first`, `second` and `third`.

For rendering, I want a single clickable-text renderer keyed by tag, not a mix. ContentRendererLambda handles tag 7 by invoking `third` as a Function1 on `first`, tag 13 by running the Action in `second`, and tag 8 by showing `first` with no click behaviour. Folder rows need something different: the display name, which sets the selection state to the row index when clicked, stacked over a medium-format date from `addedAt`. That is EntryRowLambda with tag 0. I could cast around the mismatches or keep thin adapter classes, but that would keep two parallel type families alive. Retyping at the call sites is smaller and easier to read.

The drag branch needs care. `clock.toAxis` is probably returning a floating value now, and I am casting it to long before `dispatch`. That truncates any fractional part, so I still need to check that `dispatch` really takes a long and that sub-unit deltas are not meant to survive. EntryRowLambda reads its Locale from `fifth` and ContentRendererLambda's tag 7 reads its click callback from `third`. I need to confirm that the branches set those fields further down; the visible assignments only cover `first`, `second` and `third`, or `first`, `second` and `fourth`. For the detail sheets, RowBuilder.addRow receives nulls for empty artist, genre and composer strings and for a missing modified time, so I should check how it treats a null value. I also need to keep the rule that `extraText` falls back to `text` when `tagInfo.marked` is false.

Outside this file, the two renderer classes have to exist. The ItemCollector, RowBuilder, AnimatedFloat and ScaleTimeline types and the renamed ThreeArgFunction2 fields probably come with the same rework, and each needs a look. Any other users of ComposeLambda, ContentRenderer or ResultBuilder should be checked, so those names are either removed together or kept on purpose.

A test should pin down the following. Each list branch appends the expected number of entries to `items`. The library branch puts a header slot first. A folder row click sets the selection state to its index. A tag 7 click invokes the row callback with the row data, and a tag 13 click runs its action. The file sheet formats the size with the given context and the date with the given locale, and the tag sheet falls back correctly when `marked` is false. A drag case should show that movement stops when the target consumes less than the full delta.